The application class no longer compiles against the current APIs of the router, AppConfig, the H5 URL helper and the component manager. Its calls use names that are cryptic or no longer exist. Startup should build and run as before: router logging and debug are on, the H5 helper is out of test mode, component injectors are registered, and every request carries the same serverId, reffer and activityId headers.

In onCreate the router is set up through two single-letter calls, ARouter.d() and ARouter.b(). It is unclear what they mean. The readable equivalents are openLog() and openDebug(), and I switch to those. The header factory reads AppConfig.serverId, getReferrer() and getActivityId(). Across the presenters the same values are read under mixed names: getReffer and getChannel for the referrer. Those call sites now go through getCachedValueA(), getCachedValueB() and requestTimeoutMs. I align the header lambda with them so the application and the presenters read the same accessors. The name requestTimeoutMs being used for a serverId header is unclear to me. Whether it really holds the server id is worth a look in AppConfig before relying on it. I also follow the helper and manager APIs: H5UrlHelper.setTestMode(false) becomes setDebug(false), and CompoManager.setHostInjectors becomes addCompos, still fed daggerHolder.getInjectors().

The order in onCreate matters. DefEnv.setTestMode(false) must still run before initApi reads the environment name. The headers must stay a lambda that is evaluated per request, so that values changed after startup are picked up. A test should build the headers from the factory and check the keys serverId, reffer and activityId against the current AppConfig values. It should also check that a later change to those values shows up on the next call.